The favourite toggle in the gallery item screen uses the icon name `gmd_favorite_outline` for the unfavourited state. The Google Material icon set in use no longer provides that name, so this screen (and others with similar renamed icons) breaks. The unfavourited heart should show again with the current icon set.

In `fragment_gallery_item`, the helper that sets the favourite image picks between two `IconicsDrawable`s. When `enable` is true it uses `gmd_favorite`. Otherwise it uses `gmd_favorite_outline`. The version of the GoogleMaterial typeface being used probably drops or renames the outline name. Other places are being fixed the same way: `gmd_keyboard_alt` becomes `gmd_keyboard` in `actAlert`, and `gmd_my_library_mus` becomes `gmd_library_music` in `dialogSoundPlay`. So this looks like a sweep over renamed icon constants, not a logic problem.

The nearest current equivalent of the empty heart is `gmd_favorite_border`. I'll switch to that and keep the size, colour and contour exactly as they are, so the toggle looks the same as before. Pinning the old library version would also work, but the new screens like `actView` build against the current names, so updating the name fits better. Other `_outline` or old icon names elsewhere still need a check. The thing to confirm is that the project compiles and that tapping favourite switches between the filled and bordered hearts.